The TRTC setup helpers no longer compile against the current `LogUploadManager` and `LessonConstant` APIs. Today's log directory is now read through an accessor call, and the encoder-mirror flag is now a plain property. These calls need to match so the room, log directory and mirroring behave as before.

Right now `TRTCCloud.init` reads `todayDir` off `LogUploadManager.getInstance()` as a property when it passes the path to `TRTCCloud.setLogDirPath`. `changeVideoEncoderMirror` calls `LessonConstant.isEncoderMirror()` as a function for its default argument. Both types have changed shape. Today's directory is now reached through `getTodayDir()`. The mirror flag is read as the property `isEncoderMirror`. I only update these call sites and keep the behaviour the same. I leave `getInstance()` alone because that access still needs to compile here. Switching it to `instance`, as the audio managers do, isn't needed.

The default argument is evaluated on each call. Reading it as a property therefore still picks up the current flag rather than freezing a value. `BaseBoardManager.changeVideoEncoderMirror` has the same default and forwards to this extension, so the two should stay in step. The same `todayDir` fix is needed in `RTCBoardManager`, `RTCAudioManager` and `RTCAudioRecordManager`. A check should confirm two things: that SDK logs land in today's directory, and that calling `changeVideoEncoderMirror()` without an argument follows the current `LessonConstant` flag.